Across the app, calls that show an icon toast choose the toast's level (info, warning or error) with a bare number: 1, 2 or 3. Readers of a screen such as the order detail page cannot tell from the call what a given toast will look like, and a wrong digit is easy to write and hard to spot in review. I want every such call to state its level by a readable name, with no visible change: each toast keeps the same text, position/duration argument and appearance it has today.

In the order detail screen, every toast goes through CyyIconToast.show(text, second argument, level), and the level is a raw integer. The six long-press copy handlers (name, phone, address, orderer, payer, payment number) and the order-number click handler all pass 1 after a successful copy. The invoice download handler passes 2 when getInvoiceFlag() returns 0, with the message that the order is over 30 days old. Other screens follow the same pattern: EditGroupActivity passes 3 for an empty group name, 2 when no goods are ticked for deletion and 1 on a successful title change. The meaning of those digits exists only in the implementation of CyyIconToast, so every caller repeats a magic number.

The cause is simply that the level parameter never got names. I want three named constants on CyyIconToast, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, with values 1, 2 and 3, and every call site referring to them. I still need to check whether CyyIconToast already declares anything like this; if not, I add them there, beside the show method, so callers reach them through the class they already import. I prefer plain int constants over an enum or an IntDef-annotated type here. An enum would change the show signature and force every caller, including ones I do not touch now, to change at once. Plain constants keep the method signature as it is, so the change is purely textual at call sites.

The key constraint is that behaviour must not move. Each replacement has to map the exact digit: 1 to LEVEL_INFO, 2 to LEVEL_WARN, 3 to LEVEL_ERROR. Some existing choices look debatable. In InputNumPopup, "数量不能为0" and "数量格式有误" are shown at level 1, and in SpecPopup the minimum-purchase message is level 1 in one place while the stock messages are level 2. I am not reclassifying any of them. Doing so would mix a visual change into what should be a readability change, and it deserves its own decision.

The second argument is a separate oddity. Callers pass 0, Toast.LENGTH_SHORT, Gravity.CENTER or Gravity.BOTTOM, so it is unclear whether it means duration or gravity. I leave every second argument exactly as it is. Guessing at it would risk moving toasts on screen or changing how long they stay up. It is worth a later look, but not in this change.

Beyond this file, the same substitution applies to EditGroupActivity, LogoutActivity, InputNumPopup, SpecPopup and probably other callers across the project. I should search for every CyyIconToast.show call whose last argument is a literal so none is missed. A partial sweep would still compile and run, but it would leave the inconsistency this is meant to remove. If any caller passes a level outside 1–3, I need to see what the toast does with it before I choose a name for it.

For tests, the essential check is that LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR equal 1, 2 and 3. That single assertion guarantees that each constant carries the same value as the digit it replaces. Beyond that, a quick manual pass on the order detail screen is worthwhile: long-press the name field, confirm the info-style toast still appears, and open an order whose invoice flag is 0 to confirm the warning style on the download button.